Searching clock-in history by time or by month finds nothing. Typing a time such as "08:55" into the history search box should narrow the list to the clockings made at that time, and an "@MM@" month query should show that month's clockings. Today both come back empty, even for clockings that are plainly in the list. Staff who want to find a particular clock-in by when it happened cannot do so.

The time branch of the history search in AppDatabaseHelper filters with substr(clockindatetime, 12, 5) LIKE ?. That expects a column holding a "yyyy-MM-dd" date, a space, then the time, so that position 12 starts at "HH:mm". But nothing ever fills that column. ClockInRecord has only clockInDate and clockInTime, and the insert never writes clockindatetime. On top of that, the query argument swaps every ":" for "|", so "08:55" turns into "%08|55%" and could not match a real time anyway.

I'll add a clockInDateTime field to ClockInRecord. ClockHistoryFragment will set it from the server's date plus the finished clockInTime, and the insert will store it under clockindatetime. I'm keeping a separate column rather than changing clockInDate because the list shows that value, while the searches need a fixed layout. The month branch probably reads the same column, since it also depends on the "yyyy-MM-dd" form, so it starts working once the column is filled. That still needs a look. The time search argument becomes the raw query wrapped in "%".

The test signs in as bob, whose history has an 08:55 clocking on the Operations floor and an 18:02 one at Head Office. It checks that "08:55" shows the first and hides the second. It then takes that clocking's month from the stored date and checks that "@MM@" still shows the Operations floor entry.